The delete-active-draft flow in TripArchitectContainer relies on helper extensions named deleteActiveDraft2, deleteActiveDraft3 and deleteActiveDraft4. The numbers say nothing about what each step does. Give these helpers names that describe their behaviour, so the flow reads clearly and is easy to maintain. Behaviour must not change.

Right now the deletion routine calls three numbered extensions on TripArchitectUiState. The first copies activeSessionId into a Ref.ObjectRef inside withState, before the reset clears it. The second, run in updateState, sets isDeletingDraft and clears sessionMessage and the other messages. The third applies the Result of the IO work: a pair of a removed flag and the refreshed saved-draft list. On success it resets the workspace. A false flag still counts as success and reports NoActiveDraft. The numbers hide all of this, so anyone reading has to open each file.

I'll rename them to captureActiveSessionId, withDraftDeletionInProgress and applyDraftDeletionResult. I'll update the definitions in their own files and the call sites here. Bodies, signatures and call order stay the same, so this is a pure rename. I still need to search for any other callers of the old names. Existing tests on the deletion flow should pass unchanged, including the no-active-draft and failure paths.